The index tools in the main window can say an operation went well when it did not. If the database refuses a create, for example because the column already has a bitmap index that the list does not show, the result comes up as plain information instead of a warning. If DBASE_HOME points at a folder without the scripts, Drop All and the function-based index create can still look successful. Each of these outcomes should be reported as what it is, so users do not assume indexes were created or dropped. The tests should pin this down.

The index tools tests already cover the normal paths. A create on a chosen column shows a name field, and after OK a message appears. Drop All asks Yes and then reports edm0722, and the tests check user_indexes through EomToolsTest.sql. No test yet covers the database refusing the work or a script that cannot run. That is where a false report of success would go unnoticed, so I am adding coverage for both.

For the refused create, I make the refusal happen directly. I create a bitmap index bmi_sheet_size on drawing(sheet_size) as cisdba, then use the IMC_SC_Menu option to create on Drawing / SHEET_SIZE. I wait for the name field holding NIS_SHEET_SIZE and confirm it. The dialog that follows carries the edm0520 text, so matching on the text alone cannot tell success from failure. What matters is how the dialog is classed. The dialog is a Jython object, so I cast it to PyProxy and read msgType from the Python instance. I read it before closing the dialog with ok, then assert it equals "W". I also check that NIS_SHEET_SIZE is not in user_indexes, so the database really refused and the test is not passing on a create that worked.

For the script case, I point app.env_list['DBASE_HOME'] at a fresh empty temp directory through Edm.exec. I keep the old value and restore it in a finally block, and I delete the temp folder there too, so later tests in the class still have their scripts. I create nis_doc_number first so Drop All has something real to drop. I then wait for a dialog containing either the failure text edm0721 or the success text edm0722, rather than waiting only for the failure text. That way, if the tool still wrongly claims success, the test fails with the real message as the assertion text instead of timing out. I also check that NIS_DOC_NUMBER is still there. Next, with the same bad home, I run the IM_FB_Menu create on Document / TITLE. I assert that no edm0650 message shows within 30000 ms and that FBI_UPPER_TITLE does not exist. I use the message helper with a timeout because the thing being proved is that a message does not appear.

I also need to think about order between tests. The drop test relies on nis_doc_number being present. The new refused-create test leaves bmi_sheet_size in place. That is probably harmless for the others, but it is worth checking that nothing later counts indexes on drawing. Restoring DBASE_HOME in finally matters because a failed assertion must not leave the app pointing at an empty folder. The timeouts match the existing ones: 180000 for work on the database and 20000 for the name field.

As for other changes, the application side is probably what has to change. The Jython code that runs the create needs to mark a refused statement with a warning msgType. The Drop All and function-based paths need to notice that their script did not run, and not just that the process ended. Those paths still need a look to see where success is decided. The imports for assertEquals and PyProxy come with the tests.

The tests should pin down four things. A refused create yields msgType "W". Drop All with missing scripts shows edm0721 and leaves the index in place. A function-based create with missing scripts shows no edm0650 and makes no index. The environment is left as it was found.